GlowDrawActivity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, permission results are compared against 0, and toasts use 0 for their duration. A comment has to explain that 0 means VISIBLE and 8 means GONE, and another that 0 is PERMISSION_GRANTED. This makes the panel-switching and permission logic hard to read and easy to get wrong when edited. The activity should say what it means through the named framework constants, with no change in behaviour. Sibling activities with the same habit should get the same cleanup.

Right now GlowDrawActivity toggles its size, eraser and style panels with setVisibility(0) and setVisibility(8). It checks storage permissions by comparing checkSelfPermission and PermissionUtils.checkPermission results to 0. It shows toasts with a duration of 0. The code works, but a reader needs the comments next to btn_eraser and above hasStoragePermissions to decode the numbers. Some places in the same file already use View.GONE and View.VISIBLE, for example the shades listener and b_size. So the file currently mixes the two styles for the same calls, which makes it harder to scan for which panel is shown when.

The fix is a literal-for-constant swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, 0 in permission comparisons becomes PackageManager.PERMISSION_GRANTED, and the toast 0 becomes Toast.LENGTH_SHORT. Each of these constants has exactly the value it replaces, so the compiled behaviour is the same. I need a new import for android.content.pm.PackageManager; View and Toast are already in use in the file. I considered wrapping the repeated "three panels, show one" logic in a helper. That is a separate refactor with its own risk, though, and this pass should stay a mechanical readability change that is easy to review. The duplicated permission double-check in the share, screenshot and save handlers stays as it is for the same reason. I am only naming the values.

The comments need updating too. The doc comment on hasStoragePermissions currently explains that 0 is PackageManager.PERMISSION_GRANTED; once the constant is used, that sentence is noise, so I trim it to say only that both read and write must be granted. The comment in the btn_eraser case still mentions "0 is View.VISIBLE and 8 is View.GONE". That mapping stays true after the swap, but the literals will no longer appear in the code, so I could drop it later. I leave the part about panels being shown one at a time, because that is the real information.

There are a few edge cases to check as I go. Every visibility call in the eraser_small, eraser_medium and eraser_large listeners, including the ones through GlowDrawActivity.this.btn_style, has to be converted, or the file ends up half-migrated again. Not every 0 in the file is a visibility value. The brush widths 70, 50 and 30, the brushType codes, paintMode and the request code 1 passed to requestPermissionsCompat are domain values, not framework constants, and they stay as numbers. The 1000 ms postDelayed delay stays too. In the permission branches, both comparisons in each condition must change, or the && reads oddly.

The same pattern exists elsewhere in the project, and I handle it together. ArtBoardActivity compares PermissionUtils.checkSelfPermission results to 0 and passes 0 to Toast.makeText. DianaMonsterGameActivity adds the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. DrawingColoringGlow switches on event.getAction() & 255 with cases 0 through 3, which map to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Its comment listing "0 for down, 1 for up and 2 for move" becomes redundant once the cases are named. It is probably worth a quick search for other magic numbers passed to setVisibility or addFlags in the remaining activities.

Since behaviour must not change, a test should pin down outcomes, not source text. Tapping btn_eraser shows eraser_size and hides ll_size and btn_style. Each size button hides both panels. Each style button hides all three panels. hasStoragePermissions returns true below API 23, and otherwise only when both permissions are granted. An instrumentation test asserting View.VISIBLE and View.GONE on those views would catch any slip, such as using INVISIBLE instead of GONE.